The rating dialog's click listener calls the Kotlin null-check helpers through the short alias `u.x.c.j` with the one-letter methods `e` and `d`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real library names. It should use the standard, readable Kotlin intrinsics names.

Right now `RatingDialogClickListener.onClick` imports `u.x.c.j`. It calls `j.e` on the captured activity with the label "$activity" and `j.d` on the string returned by `getString(R.string.app_rating_google_play_package_name)`. It then hands that string to `AppExtensionsKt.openPlayStore`. The names tell a reader nothing. Judging from their labels, `e` checks a parameter and `d` checks an expression value. The matching files are being moved to `kotlin.jvm.internal.Intrinsics`, so this one should match them.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message keeps its current text. I am not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception message, and it would break consistency with the other listeners. I still need to check that nothing else in this file references the alias, and that the Kotlin stdlib is on the classpath. A test should confirm that clicking still opens the store with the package-name resource.